Grids in printed reports cannot be drawn at all. The object that stands for a layout grid of cells on a page has no state and throws UnsupportedOperationException from every method, so any report containing a grid fails when it is laid out, scaled, cloned or painted. I want it to work. It should hold the grid's column widths and row heights and know which rows fall on the current page. Each cell should carry an optional border and background, and cells should be joinable into spans. It must answer bounds and cell queries, scale for preview and zoom, clone safely, and paint its cells correctly across page breaks.

Today the class extends BasePaintable and consists only of methods that throw UnsupportedOperationException: clone, getBounds, the cell getters, the count getters, isEmpty, paint, scale and setLocation. It has no fields and no constructor. Any caller that builds or queries a grid on a page stops there. I need to give it real state and behaviour.

For state I keep the grid's origin as floats x and y, a column-width array and a row-height array, topRow and rowCount, and three row-by-column tables for the border Insets, the border colour and the background. Spans go in a SpanMap. The row-height array covers the whole grid, and rows are counted over the whole grid in every method. That way a grid split across pages shares one coordinate system, and only topRow and rowCount differ per page. The grid belongs to no element, so the constructor calls no element-taking super constructor. I should check that BasePaintable has a usable no-argument constructor.

I could precompute a Rectangle per cell, but then scale() would have to rewrite every one of them and the page offsets would be baked in. Instead I compute edges on demand. left(c) sums the column widths, and top(r) sums row heights starting from topRow, so y is always the top of the first row on this page. scale() then only multiplies x, y and each width and height. The line styles stay unscaled, because they are styles and not lengths.

Spans drive most of the edge cases. getCellSpan returns the offsets back to the span's first cell, zero or negative, and the remaining columns and rows from the queried cell. The border, colour and background live at that anchor cell, and the getters look them up through it. getCellBounds clamps the span's rows to topRow through topRow + rowCount, so a span crossing a page break reports only its visible part. In paint, I skip every cell of a span except one: the anchor, or, when the anchor is on an earlier page, the span's cell in column offset zero on the first visible row. Otherwise a continued span would never be painted, or would be painted several times. Borders are drawn inside the cell. The bottom and right edges are pulled in by the rounded line width, at least one pixel. A null border colour falls back to black, and the Graphics colour is restored afterwards. isEmpty looks only at rows on this page, and it ignores borders whose four edges all have zero line width.

clone must let scale() change the copy without touching the original. So I call super.clone() and deep-copy the two size arrays. The cell tables and the SpanMap can stay shared because scale never writes to them. I declare Cloneable so that Object.clone does not throw, and I turn the checked exception into an InternalError. I use Common.getLineWidth, drawHLine, drawVLine and drawImage. drawHLine is being filled in alongside, but drawImage and SpanMap's add and get behaviour still need a look. The code that builds grids, probably the grid calculation in ReportCore, must set cells and spans after constructing the paintable. It also needs a check whether Image backgrounds are a problem if paintables are serialized.

A test should pin down several things. getCellBounds for a span that starts above topRow and ends below the page. A continued span must paint exactly once, on the first visible row. getCellBorder on a spanned cell must return the anchor's value. isEmpty must be true for zero-width borders with no background. A clone must keep its original sizes after the copy is scaled. getBounds should cover exactly the visible rows. Finally, paint must leave the Graphics colour as it found it.